The test comments in HomeFamilyTest, and in the other Robolectric test classes, open with references such as "Job 105:" or "Jobs 108, 109:". These numbers point to a job list that a reader of the tests can't look up, so they mean nothing in the code. Each comment should just describe the behaviour it checks, in plain words. The descriptions themselves stay the same. This matters because the test comments serve as the readable specification of what the app does, and stray references to an outside numbering clutter them and age badly.

Right now the Javadoc and inline comments in HomeFamilyTest start with job numbers. The room-footer test has "Job 106:", the device-order test "Job 65:", the new-family test "Job 105:", the region server message test "Job 2:", the device-share test "Jobs 108, 109:" and the share-period wheels test "Job 108:". There is also an inline comment inside the family address flow that begins "Job 105:". After each prefix comes a plain sentence that already says what the test pins down, for example that a room added from the footer is listed and the footer still offers another. The number adds nothing a reader can follow from the code.

I want to strip only the prefix and keep each sentence. Where the prefix took the place of the sentence's start, I capitalise the first word, so "the family's settings lead to its address" becomes "The family's settings lead to its address". I considered rewriting the comments more fully or moving the numbers into a separate mapping. That would widen the change and keep a reference the code has no use for. Simply dropping the prefixes leaves the descriptions exactly as reviewed and removes the outside numbering.

Some cases need care. Some comments name several jobs, like "Jobs 108, 109". One, in WifiGroupTest, reads "Job 94, then job 93 on the group made", and there the leftover words have to read as a sentence on their own: "On the group made: …". Another has a trailing "(job 76)" in an inline comment, which should go along with its parentheses. Multi-line Javadoc, such as the region server one and the device-share one, only changes on its first line. The continuation lines stay as they are.

The same cleanup has to reach the other test classes: AppPartsTest, DeviceInfoTest, LoginTest, AppPromptsTest, LeaveAccountTest, CloudOrderJobsTest, NameAndRoomTest, MotionClipJobTest, WifiGroupTest, and probably a few more. These have class-level summaries like "Jobs 6-10:" or "Jobs 114-117:" that I would reduce the same way. Class names like CloudOrderJobsTest and MotionClipJobTest still contain "Job". Renaming those is a separate matter, so I leave them alone. No test code changes, only comments, so there is nothing new for a test to pin down beyond the suite still compiling and passing as before. A quick search for "job" or "jobs" followed by a digit, in any case, across the test sources afterwards will confirm none remain.